In the "arrange eight sticks to make four parts" puzzle screen, a wrong answer can be reported several times in quick succession. Each report replays the wrong-answer sound and animation and schedules its own reset of the question 1200 ms later, so the board can be reset more than once and the feedback stacks up. A pending reset can also still run after the player has left the screen. Each wrong attempt should give feedback once and reset once, and nothing should fire after the view is gone.

Today failure() has no guard at all, and its doc comment says so. Every call plays SoundType.WrongAnswer, runs the right_wrong_animation on imgWrong, hides the image through the view model, and posts a delayed viewModel.resetClicked(viewModel.questions). success() already guards itself with isSuccessCall. A burst of failure calls, for example from several drops in a row, therefore queues several resets of the same question. Nothing clears the handler when the fragment's view is destroyed, so those callbacks can outlive it and touch binding or activity afterwards.

I'll follow the same pattern as success: a private isFailureCall flag that failure() checks and sets on entry. Unlike the success case, this flag has to be cleared, because the player gets another try after the reset. I'll clear it inside the posted runnable just before resetClicked, so the guard spans exactly the window until the reset. I'll also clear it wherever the other answer flags and totalMoves are reset, so a fresh question never starts with the guard left stuck on. A debounce based on timestamps would also work, but a flag tied to the pending reset states the real invariant: one reset per failure. For teardown, I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That also drops the pending success redirect, which seems right once the view is gone.

Tests should check three things. Calling failure twice within 1200 ms plays one sound and runs one reset. A failure after the reset works again. Destroying the view cancels the pending reset.